The service lookup in com.garnomex.lib.cmc is being renamed from ServiceLocator to CMC. The ask list adapter still looks up IUserService through the old name, so it will no longer compile against the library. It should use the new name, and the avatar tap should still open the asker's user page.

Right now the adapter imports com.garnomex.lib.cmc.ServiceLocator. In the avatar click handler it calls ServiceLocator.getService(IUserService.class) twice. The first call is a null check, because the user service may be absent. The second call casts the result and calls goUserPage with the adapter's context and ask.getCuid(). The only need here is the rename. Other call sites across the project, including RecommendUserLayout, QuestionActivity, NovelIndexActivity and PrivateMessageActivity, are moving to CMC.getService the same way. I'll swap the import and both calls and leave the logic alone.

I'll keep the double lookup and the explicit cast as they are, and not cache the result in a local. That keeps this a pure rename with no change in behaviour. The null guard stays, so a missing service still makes the click do nothing.

There's nothing new to test. A check would pin down that tapping the avatar calls goUserPage with the ask's cuid when the service is registered, and does nothing when the service is absent. I should also search the module for any leftover ServiceLocator references.